Every pull-to-refresh handler implements the PtrHandler callbacks under the meaningless names a, a, c_ and E_. It is hard to tell which method decides whether a pull may start, which one starts the refresh, and which ones report status and completion. Give these callbacks descriptive names across the codebase so the refresh logic can be read and maintained.

SectionPtrHandler overrides four PtrHandler methods. The first a(PtrFrameLayout, View, View) returns false unless sectionFragment.stateView is in the CONTENT state. It gates the pull. The second a(PtrFrameLayout) calls sectionFragment.refreshContent(true) to begin the refresh. E_ and c_(int) are empty. The two overloads that share the name a, together with the unclear c_ and E_, hide what each method does. The implementations in the other handlers read no better.

I am renaming the methods to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished. The bodies and parameter lists stay the same. Because every method carries @Override, the PtrHandler interface has to be renamed in the same step. So does every implementer, including ExpandableListPtrHandler, ForumBaseTabPtrHandler, RefreshHandler, PullRefreshHandler, FirstReleaseRefreshHandler, MyBoughtGameRefreshListener, SubscribeRefreshHandler and ThemeFlowPtrHandler. PtrFrameLayout probably calls these methods too, and its call sites still need a check. If one implementer is missed, the compile fails, so the build itself is the main test. A behavioural check should confirm that pulling in the CONTENT state still triggers refreshContent(true), and that other states block the pull.